The onboarding header binding calls into the data binding base class through one-letter method names such as h, g, q, k, d, p, m, c, j and a, and it overrides those same names. It is hard to tell what the class does, and every override and call has to line up with base class signatures that nobody can read. I want the class to use the data binding framework's own readable method names and argument orders, as its sibling bindings are doing. Behaviour must not change: same dirty flags, same variable 38 handling, and the included toolbar handled the same way.

Today the class registers the `_header_onboarding` include for slot 2 through `sIncludes.a(0, int[], int[], String[])` and maps its views through `ViewDataBinding.j`. Its overrides have opaque names. `h` sets `mDirtyFlags` to 0x4, cascades `h` to `toolbar` and calls `m`. `g` reports pending work from its own flags or from `toolbar.g()`. `q` accepts only variable 38. The setter sets 0x2 and then calls `c(38)` and `m()`. `k(localFieldId, fieldId, object)` handles field changes. `d` runs the bindings, sets the title text and calls `toolbar.e()` on every pass. `p` passes the lifecycle owner to super and to `toolbar`. The logic works, but none of these names say what they mean.

The trouble is that the names carry no meaning. They also tie every `@Override` to a base class whose API is written in those letters. The sibling bindings, `FragmentListBindingImpl`, `PenaltiesBinding` and `DualPlayerDetailBinding`, are moving to the framework names, so this class must move with them. Otherwise its overrides stop matching and its calls stop resolving. The mapping is: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `setLifecycleOwner` for the overrides, and `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `setIncludes` for the calls.

Two of these are more than a rename, because the argument order differs. `setIncludes` takes the layout name array second, ahead of the index and layout id arrays. `onFieldChange` takes the changed object before `fieldId`. The body of `onFieldChange` refers to its parameters by name, so reordering the signature leaves its logic alone. The types differ in both cases, so a missed reorder fails to compile rather than silently swapping values. For `toolbar.e()` I could call a public method on the included binding directly. The sibling code suggests routing it through the base class helper `executeBindingsOn(this.toolbar)` instead. That is probably the framework's intended hook for running an included binding from inside a parent pass, so I use it and check its exact behaviour in the base class.

Everything else must stay as it is. The include stays at slot 2 with `_header_onboarding`. The `image` id stays mapped to slot 3, and the constructor still passes 4 slots. `invalidateAll` still writes 0x4, and the setter still ORs in 0x2 and notifies property 38. The toolbar still gets invalidated, queried for pending work, executed on every pass and given the same lifecycle owner. The other changed bindings get the same treatment. The rest of the project needs a look for any caller still using the old single-letter names on these classes.

A test should inflate this binding and check several things. `toolbar` must be bound from the slot-2 include. `setVariable` must return true for 38 and false for other ids. After setting the variable and executing pending bindings, `mTextView` must show the title. `hasPendingBindings` must be true right after `invalidateAll`, false after execution, and true again when only the toolbar is invalidated. Setting a lifecycle owner on the parent must also set it on the toolbar.